Renaming an alarm breaks when its current name contains characters that carry meaning in a navigation route, such as "&", "?", "#", "/", "%" or spaces. The rename screen should always open with the alarm's exact current name, whatever characters it contains.

Today goToRename builds the route by gluing the raw alarmName onto "rename?alarmName=" and passes it to navController.navigate. The navigation library parses that string like a URI. A name with "&" or "#" gets cut off, a "%" sequence gets decoded into something else, and a "/" or "?" may keep the route from matching at all. The fix is to percent-encode the name with android.net.Uri.encode before concatenating it. On the receiving side the argument should come back decoded as the original string. I still need to check that the destination reads the argument through the normal argument mechanism and does not decode it a second time. I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and the route parser may not turn those back.

The other goTo helpers in this class probably build query routes the same way, for example the speaker picker that receives the current speaker. They deserve a look, but this task only concerns the name, which users type freely. A test should round-trip names like "Wake & go", "50% #1", "a/b?c", an empty string, and non-ASCII text. Each one should reach the rename screen unchanged.